On the auto-comment screen, deleting a comment text does not reliably stick. If the text field of the row being deleted has focus, the text is still in the saved comment texts afterwards. The row disappears from the screen, but the deleted text can still be used for auto-commenting. Deleting a row should remove its text from storage every time, whether or not its field was being edited. This adapter also has to keep building against the current names of the feed paging call, the interval and timestamp helpers, and the edit-text callback.

When the delete control on a comment row is clicked, the handler first uses the `commentLayouts` map entry as a guard. It then calls `dataStore.deleteParameter` with the row's tag, hides the `RelativeLayout` with `View.GONE`, and removes the map entry. The existing comment in `onDelegateEdited` says comment text is saved by the editor and focus listeners. Hiding a view that contains the focused `EditText` takes focus away from it, so its focus listener probably fires at that point and saves the current text. With the present order, the delete runs first and that save runs afterwards. The save probably writes the parameter back under the same key, which is how a deleted comment comes back.

The smallest fix is to swap the two calls. Hiding the row first lets any pending save on focus loss finish, and the deletion then removes whatever was just written. I could instead detach the focus listener or clear focus by hand before deleting. Reordering is simpler and keeps the existing save path untouched. I'll update the comment next to the hide so the order is not "tidied" back later. If the row's field is not focused, nothing is saved on hiding and the delete works either way. A second click on the same row still does nothing, because the map entry is removed right after. The empty-map warning is also unchanged.

Several names this adapter uses have probably been renamed elsewhere. `feedAdapter.loadMore` becomes `appendPage`. `AppUtils.getUserDefinedInterval` becomes `getIntervalMinutes`, and `getCurrentDateAsString` becomes `currentTimestamp`. The `CustomEditText` callback `onDelegateEdited` becomes `onCustomEditTextEvent`. I'll follow those at the call sites with the same arguments. It is still worth checking that each renamed method keeps the old behaviour, for example the timestamp format that `parseDate` later reads back.

A test should open the auto like and comment screen and add a comment text. It should give the newest row's `EditText` focus, with text typed in, and then click that row's delete control. It should then assert that the text no longer appears among `getAutoCommentParameters` for the user. A second case with no focused field guards the plain path.